The end-of-cluster-chain markers for FAT12, FAT16 and FAT32 are written as bare hex literals in the file system class, and the FAT16 value appears twice. I want each marker defined once under a readable name, so the default and the per-type setup cannot drift apart.

Today `endOfLink` starts out as 0xFFF8. The branch that inspects the FAT type then overwrites it with 0xFFFFFF8 for FAT32 (alongside `rootClusterNo` and `clusIdxSizeOfFatLink`), 0xFFF8 for FAT16 and 0xFF8 for FAT12. The FAT16 literal is duplicated, and nothing ties it or the others to what they mean, so a typo in one place would silently break chain termination. I refer to named per-type end-of-link values in both the field initializer and the branch rather than, say, deriving the marker from the cluster index width. A computed value would be easy to get wrong for FAT32, whose marker is 28-bit and not 32-bit.

The numeric values must not change: FAT16 still 0xFFF8, FAT32 still 0xFFFFFF8, FAT12 still 0xFF8. I need to confirm these named constants are already declared in this class, since no other file changes, and add them here if they are not. A test should mount a FAT12, a FAT16 and a FAT32 image and check that `endOfLink` holds exactly those values. It should also check that the default before detection is still the FAT16 marker.